ExoMediaPlayer compares player states against bare numbers, 3 and 4, in its state-change handling and progress-ticker logic. Readers have to remember what those values mean, and the code is easy to get wrong. The comparisons should use ExoPlayer's named state constants, with no change in behaviour.

Right now notifyStateChanged treats newState == 4 as "ended" and snaps the position to the duration before calling super. It re-evaluates the progress ticker only when oldState or newState is 3. updateProgressTicker starts ticking only when the media is seekable, getPlayerState() returns 3 and getPlayWhenReady() is true. The comments already say "ended" and "state 3", so the intent is plain, but the literals hide it. Player.STATE_ENDED and Player.STATE_READY carry the same meaning by name. The class already implements Player.EventListener, so no new import is probably needed.

I could introduce local constants, but ExoPlayer's own constants are the authoritative source, and referencing them ties the code to the library's definitions. This is a pure readability change. It is correct only if the state values BasePlayer passes around really are ExoPlayer's Player.STATE_* values. That is probably true but still needs a look. Existing tests for position-at-end and ticker start/stop should pass unchanged.